The tutorial dialog reaches into framework internals instead of using the public fragment and ViewPager APIs. Its lifecycle overrides have unclear short names, resume sets an internal flag instead of calling super, and it edits the pager's private listener list and the adapter's observer fields directly. This is fragile, hard to read, and will break against the real androidx fragment and viewpager libraries. The dialog should behave exactly as now (five video pages, dot indicator, page timing, "read all" preference, video restart on resume) but be written only against the standard public androidx API, like the other dialogs being moved over.

Right now the fragment overrides methods called L, N, X and o0 for view creation, view teardown, resume and dialog creation. It gets the host through g(), g0() and n(), and it sets the style with q0(1, 0). The pager adapter extends c.b0.a.a and overrides only a (removing a page from the container) and b (the page count). The page listener implements ViewPager.h with methods a, b and c. None of these names say what they do. Several spots also work around the API. In onCreateView the code creates pager.k0 if it is null and appends the listener to it. Teardown locks the adapter, calls onChanged on the field b, then calls a.notifyChanged(). Resume writes P = true and never calls super. These only work while those fields keep their current meaning.

The need is to move this dialog, along with the others extending BaseDialogFragment, onto the real androidx Fragment, DialogFragment, ViewPager and PagerAdapter. The renames are direct. L becomes onCreateView, N becomes onDestroyView, X becomes onResume and o0 becomes onCreateDialog. g() becomes getActivity() and g0() becomes requireContext(). n() becomes getLayoutInflater(). q0(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), and I'll use the named constant so the value reads clearly. The listener methods map by signature: onPageScrolled takes the three scroll arguments, onPageSelected takes the position, and onPageScrollStateChanged takes the state. The existing bodies move over unchanged, so recordPageTime still runs before currentPage changes.

For the workarounds I'll use the public calls. Building the listener list by hand is what addOnPageChangeListener does, so I'll call that. The locked observer call followed by notifying the observable is what notifyDataSetChanged does. For resume, the other dialogs are switching to calling super.onResume() first, and that is right here too. The flag is how the framework checks that super was called, and super may do more than set it. I'll call super before the videos restart and update the comment to match.

The adapter needs extra work. The real PagerAdapter requires isViewFromObject and expects instantiateItem to be overridden. Our adapter has neither, so against the real class the pager could not create pages or link views to them. I'll add instantiateItem, which adds pages.get(position) to the container and returns it, and isViewFromObject, which compares by identity. destroyItem keeps its null check and removeView, and getCount still returns pages.size().

Some edge cases need care. When getActivity() is null the page loop is skipped and the adapter shows zero pages, which has to stay that way. onDestroyView clears the shared pageViews list before notifying, so the pager sees an empty adapter. That order matters, because destroyItem calls pages.get(position) and could go out of range if the pager asked for a cleared index first. That path probably needs a closer look. The "read all" preference now comes from requireContext(), which throws when detached where g0() may have returned null. Since it runs from a page-selected callback while the view exists, this is probably fine. BaseDialogFragment itself and its other subclasses must move to the same API, and the base onCreateView, onDestroyView and onResume probably need a look to confirm that calling super is harmless.

A test should pin down the following. With a host activity, the pager gets five pages. Without one, it gets none. Selecting pages updates the dot indicator and records time for the page being left. Reaching the last page sets PREF_IS_READ_ALL_TUTORIAL in "vft". Resuming restarts the page videos without a SuperNotCalledException. Destroying the view empties the adapter and its count drops to zero. The dialog should also show with no title.